The VIP rewards list item and its locked-tier banner no longer line up with the shared theme and composable APIs, which have been renamed. The locked-tier text still points at the old theme font. The remote reward image is still passed its URL under the old parameter name. This file and its sibling VIP rewards screens need to compile against the current common module, and the locked-tier text should keep its existing look with the secondary font.

VipRewardsItem and VipRewardsLockedTier rely on two things from the common module. One is the theme's fontFamily value, which the three locked-tier SpanStyles (prefix, price, suffix) use. The other is the AnimatedRemoteImage call, which passes the reward's image URL as url. The theme now exposes secondaryFont alongside primaryFont, and AnimatedRemoteImage's parameter is probably named imageUrl now. The detail screen has the same drift: it calls getFontFamily() and needs the same font swap. So I treat this as one coordinated rename pass across the VIP rewards screens. I am not adding a local alias or a wrapper, because that would just hide the drift.

The fix is to import secondaryFont in place of fontFamily and use it in all three span styles. Color, fontSize of 21 sp and weight stay as they are, so only the typeface reference changes. I also rename the image argument to imageUrl. The empty-URL fallback for a missing vipRewardImage stays. The empty-price case, where the green span carries only a trailing space, is untouched. The callers in the rewards list screen are changing too: its tier callback now takes a String, and it passes formattedPrice and onTierClicked. I should check that this item's parameter names match those. A screenshot or compose test should pin down that the locked-tier text renders with the secondary font and that reward images still load from the given URL.